LRC timestamps are converted to milliseconds wrongly. A fraction like "[01:02.50]" means half a second, but today it counts as 50 ms. Single-digit fractions are off in the same way. A tag with no fraction at all, such as "[00:23]", is rejected or mis-parsed. Lyrics then drift out of sync with playback. Every common timestamp form should map to the right time.

In LrcTimer, when minutes parse, the seconds come from between ":" and ".", and ms is the raw integer after ".". So ".50" and ".5" both turn into small millisecond counts instead of 500. The comment's own example even records 62050 for "[01:02.50]". The fallback for the "[00:23:123]" form reads seconds between two colons. With a bare "[00:23]" there is no second colon, so the read probably fails and the NumberFormatException escapes the constructor.

I'll treat the fraction by its digit count: pad it with "00" and keep the first three characters. Then "5" becomes 500, "50" becomes 500 and "123" stays 123. For the colon form, appending ":" to time makes the mid-extraction work when only one colon exists, and ms is 0 when indexOf equals lastIndexOf. I considered scaling by the length of the fraction, but the pad-and-truncate approach is shorter. It also drops a fourth digit rather than overflowing. The two comments need updating, including the example, which becomes 62500.

MainActivity has a duplicate parser that needs the same fix. Tests should cover "[01:02.50]" giving 62500, ".5", ".123", "[00:23:123]" and "[00:23]" giving 23000.